The splash content test resolves the brand wordmark and tagline through the activity's own resources, so it assumes they come out in the test's resource locale. The app's default language is Azerbaijani, though, and the splash shows that text. The test should look for the strings the app actually displays, not ones that only match by coincidence.

Right now SplashContentTest signs out, starts MainActivity and looks up the wordmark and tagline with a.getString. Those strings resolve in the Robolectric resource configuration. The app instead shows text in its own language, and with no saved choice that is Azerbaijani. The later check, which waits for "Telefon nömrəsi ilə giriş", already expects Azerbaijani. For the tagline checks to mean the same thing, they have to use the language the splash renders. The clean way is createLocaleContext(a, "az") from app.localization, with both strings read through that context. I'll keep tag from the az context so the later assertNull about the tagline looks for the same text. A short comment will say why it is az.

The same pattern probably applies elsewhere. DriverStartTest should read its no-offers string from an az context. Passenger tests can pin English explicitly through a language saved before start, and their label expectations would change to match. The test should pin that the Azerbaijani wordmark and tagline appear on the signed-out splash, and that the tagline is gone once the session is restored.